The Helium adapter's consent helpers no longer line up with the core consent configuration: economic area now arrives as a typed value rather than the plain value Helium's consent takes. Helium should keep receiving the economic area correctly, and these helpers shouldn't be public API.

Today configConsent pushes each non-null field of our Helium Consent into HeliumSdk and skips nulls, so the SDK keeps what it already holds. ConsentConfiguration.toConsent copies hasUserConsent, doNotSell, isChildDirected and economicArea across one-to-one. ConsentConfiguration.economicArea is probably changing to a wrapper type, so passing it straight through no longer fits Helium's Consent. I unwrap it with economicArea?.value. That keeps the Helium entity on plain values, the way the Google Consent holds economicArea as a String?. A null economic area stays null and is skipped as before, rather than being defaulted.

Both functions are adapter plumbing, so I make them internal to keep them out of the module's public surface. Anything outside the module that calls them would break, which still needs a look. A test should check that toConsent carries the unwrapped value, that a null area stays null, and that the other fields pass through unchanged.